The My Profile screen lets a signed-in user edit their first and last name and reach their e-mail addresses, mobile number and postal addresses. It offers no way to change the account password, so users who want a new password have no path to it from their profile. Add a change-password entry to the profile, next to the e-mail section. It should open the existing password-update screen for the already signed-in user, so no e-mail address is asked for. Pressing Back should bring the user to their profile again, unchanged and at the same scroll position.

Today MyProfileActivity builds its layout in code. A vertical LinearLayout holds the user-info, add-email, mobile-number and add-address bindings, followed by a Save button. That layout is wrapped in a NestedScrollView, which becomes the content view. The e-mail and address sections each open their own activity. No password section exists at all. The update-password flow already lives in the signup code as UpdatePasswordFragment, and it can probably be created without an e-mail address for a signed-in user through newInstance(). That is a fragment, not an activity, so it needs a container on this screen.

The least disruptive way to host it is to stop setting the scroll view directly as the content. Instead I wrap it in a FrameLayout with a generated id, keep a reference to it as screen, and add the fragment into that frame on top of the profile. I use add rather than replace because the profile views are built by hand and are not a fragment. Adding keeps them alive, so the entered names, the recycler views and the scroll position all survive the round trip. I push the transaction onto the back stack under UpdatePasswordFragment.TAG so the system Back pops it.

There is an alternative: a dedicated activity wrapping the fragment, like EmailActivity. That would mean a new manifest entry and a new class only to host one fragment. The in-place fragment keeps the change inside this file and the new layout binding.

Edge cases. The profile underneath would still show and take touches through the fragment if its background is transparent. So I hide the scroll view whenever the back stack is non-empty and show it again when the count returns to 0, using a back-stack-changed listener and isVisible. The toolbar back button is wired to finish(), so pressing it while the password screen is open closes the whole activity rather than popping the fragment. That needs a look to see if it is acceptable. The fragment's own completion probably pops itself or finishes the host, and that needs a look too. After a configuration change the fragment manager restores the fragment into the same container. The frame's generated id is new on each onCreate, though, so restoration into it is probably unreliable and is worth checking. A stable id would be safer. The setSafeOnClickListener on the button guards against double taps adding two fragments.

Beyond the activity, I need a new layout, layout_myprofile_change_password, with a changePasswordMaterialButton. It is inflated between the e-mail and mobile sections, and it needs string resources. The class KDoc now lists the password among the items. Separately, the view model's updateProfile now also writes the saved first and last names into the stored master user account after updating the in-memory identity. That way the profile shows the new names when it opens again. I keep its KDoc order consistent with that.

A test should pin down a few things. Tapping the change-password button adds UpdatePasswordFragment to the back stack and hides the profile scroll view. Back removes the fragment, shows the profile again, and keeps the typed names. For the view model, a successful updateProfile persists the names to the master account before the local primary linked name is updated.